The JSON helper methods have numbered names: fromJson2 takes a JsonElement, fromJson3 takes a String, and toJson2 serializes. Callers such as the config mapper have to know which number to use. This makes the code hard to read and easy to get wrong. The helpers should have plain, consistent names, and every caller should use them, with no change in parsing behaviour.

Today ConfigJsonMapper reads ads_places, ads_groups, ads_settings, runtime and settings through JsonUtils.fromJson2. That method takes a JsonElement and a Type and never returns null: when Gson yields null it throws IllegalArgumentException. Its String counterpart is fromJson3, and serialization goes through toJson2. The numeric suffixes carry no meaning. The natural fix is to rename both parse methods to fromJson and the serializer to toJson. The two fromJson methods can share a name because Java resolves the overload from the argument type: JsonElement in the mapper, String in LastSessionStorage. I am not adding a wrapper or dropping an overload, because the two inputs are really different.

This is a rename across callers, not a change in logic. The mapper still checks has() before each field, casts to the same targets (List, RemoteConfig, RemoteConfig2, AnrConfig), and uses the same TypeTokens. The risk is a call site with an argument whose static type is ambiguous, such as null or Object, which could bind to the wrong overload. I need to check that every f.get(...) result is typed as JsonElement. Other files such as LastSessionStorage and the SayKit object go through the same renaming sweep, so they have to change along with it. A test should parse a sample config and confirm that each field is set, and that a JSON null value still raises IllegalArgumentException.